Our code turns dp values into pixels through `com.blankj.utilcode.util.e_2.c(...)`, a name nobody can read. That applies in the video selection banner and in many other screens and adapters. Switch every call to the library's named size helper so readers can tell what it does. Spacing and sizes must stay the same.

At the moment `JYVideoSelectionFragment` passes `e_2.c(3f)` to `relativeBanner.l(...)`, which is probably the banner's indicator or page spacing. The same `e_2.c` call appears across the app: the default margin in `CommonUtils`, grid spacing decorations, Glide `RoundedCorners` and `override` sizes, padding on the title bar text, the `IndexBar` text size, and the indicator width in `ToolbarTranslateRunnable`. The argument is always a dp value, and the Int result is used as pixels. I am replacing each one with `SizeUtils.dp2px`, which takes the same dp float and returns an Int. That keeps the types the same at call sites that call `.toFloat()` or assign to a float.

This is a straight rename, so I will not add a local wrapper. Imports of `e_2` have to become `SizeUtils`, and the fully qualified call sites need the same change. I still need to confirm that `dp2px` rounds the way `e_2.c` does, so that no size shifts by a pixel. A simple check is to compare `getDefaultMargin()` against a known density.